The view-accessor methods in DeviceBase2 return broad supertypes (ModulationTarget, DeviceKind, BaseComponent, AbstractIndexedNode) even though they return the concrete device or its shared type. Callers have to downcast to use device-specific API. These accessors should expose the precise types so casts go away.

Right now asModulationTarget, asComponent and asIndexedNode in DeviceBase2 all return getSelf(), and asDeviceKind returns getSharedInstance(). Yet they are declared as the generic interface or supertype from the overridden contract. Any caller that holds a DeviceBase2 loses the concrete type and has to cast back. Java allows covariant return types on overrides, so I can narrow the declarations without touching the interface. From what the methods return, the narrowed types are probably OnOffDevice for the self-returning accessors and OnOffDeviceType for the shared instance. The same narrowing is happening in BaseDeviceNode, ControlAdapterBase and ParameterBase, so the codebase stays consistent.

This only holds if getSelf() is really typed as OnOffDevice and getSharedInstance() as OnOffDeviceType. I still need to check those declarations, and check that OnOffDevice is a subtype of ModulationTarget, BaseComponent and AbstractIndexedNode, and that OnOffDeviceType is a subtype of DeviceKind. Otherwise the overrides won't compile. I also need to check any subclass that overrides these accessors with the old broader return type, because that now breaks too. Other accessors that still return getSharedInstance() could be narrowed the same way, and that needs a look. Tests are mostly a matter of compiling: a call site that assigns asComponent() to an OnOffDevice without a cast should build. Runtime behaviour is unchanged.